The shared ButtonPill composable behind the ButtonPillBlock pill buttons uses a Material API marked experimental without opting in. This causes an opt-in error or warning at compile time. The module should build cleanly without any change to how the pills look or behave.

ButtonPill is the shared body of the ButtonPillBlock pills. Only the Default state is enabled, and in the Loading state the label stays in the layout but invisible while a CircularProgressIndicator spins over it. It is built from Material pieces such as Surface, Text and the progress indicator. One of the Material calls in its body is probably the clickable or enabled Surface overload, and that overload is annotated with ExperimentalMaterialApi. Calling it without opting in makes the compiler complain.

I'm opting in on ButtonPill itself with @OptIn(ExperimentalMaterialApi::class). I'm not propagating a RequiresOptIn marker, because that would force every caller of this internal helper to opt in too. I'm also not adding a module-wide compiler flag, which would hide every other experimental use. This is an annotation-only change, so runtime behaviour stays the same and there's nothing new to test. The check is simply that the module compiles without the opt-in diagnostic.